The text-sink classes that trim and split stack traces are hard to read and maintain. Their fields and the core append method have opaque names like A00, A01 and A03, so it is unclear which sink is the head and which is the rest, or what a counter means. I want meaningful names throughout the sink chain, with behaviour left exactly as it is.

Today HeadSplittingSink buffers characters into a StringBuilder. On each '\n' it sends the completed line to the head sink while its counter, decremented after the check, is still above zero, and otherwise to the rest sink. flush sends any unterminated last line the same way and then flushes rest before head. None of this is the problem. The problem is that the fields are called A00, A01, A02 and A03, and the helper and the overridden TextSink method are called A01 and A00, the same names as two of the fields. That makes the class, and every caller, hard to follow. I'm renaming them to head, rest, line and headLines. The helper becomes sendLine, and the abstract method becomes append.

Because append is the TextSink method, renaming it is not local. TextSink itself needs the rename, and so does every subclass and caller. That covers CollectingSink, SinkWriter, OwnFramesSink, LengthLimitingSink and HeadTailLinesSink, each of which also gets readable field names. Other classes touched in the same pass, such as ValuesDigestSource, probably get similar treatment, and any remaining callers of the old names still need a look so the build holds. A test should pin down the unchanged behaviour. It should check the first headLines lines go to head and the rest go to rest, that a trailing line without '\n' is delivered on flush, and that both downstream sinks get flushed.